The media picker model on the post page is named MultiMediaModel and is built on LocationProvider, even though its job is picking and uploading images, not location. Its name and base should match that role so callers like ImageAssignAction refer to it consistently.

ImageAssignAction implements a function from the picker model to a nullable callback. Its invoke takes the model as a parameter named multiMediaModel and, depending on the dto's image data or assignPhotos, starts a scope on the PoolPostModel. The picker class itself now extends PostViewModel instead of LocationProvider and takes the name MediaPickModel. Its page live data is typed as a list of ProcessHandle, and its cleanup moves from onDestroy to onCleared. So every user of the old type has to follow: this action, MultiMediaImportTask, the file with MainPostModel, updatePageList, StoreHandles and SubmitSelectedHandles.

In this file I only swap the import, the Function1 supertype and the invoke parameter type. The body stays as it is, including the rule that imageInfosJsonArr takes precedence over imageInfos and that a null dto falls through to assignPhotos. I keep the parameter name multiMediaModel so the body doesn't churn. A test should check that invoke still returns null on every path and starts at most one scope.